The view-binding class for the submit-strategy screen imports helpers from a package `f`, with unclear names like `c_2.c`, `c_2.b`, `c_2.a` and a listener `b_2` whose callback is `b`. These names say nothing about what the calls do, and other binding classes in the app use ButterKnife's own internal helpers. The class should bind the recycler view, both editors and the submit button the same way as the other binding classes, so the code is readable and consistent.

Right now the constructor binds three plain fields (the recycler view and the title and content editors) through `c_2.c`, which takes the source, an id, a description and a class. It fetches the submit button with `c_2.b` and casts it with `c_2.a`. It keeps the button in `viewTvTitleTextSubmit` and attaches a `b_2` subclass whose `b` method forwards to `target.onViewClicked`. The argument shapes line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener plays the role of `DebouncingOnClickListener`, with `b` as its `doClick`. Sibling binding classes such as the QA submit screen, the pay-failed dialog and the ranking screen still use the `f` names too, so I'll switch this class to the `butterknife.internal` names.

I'll keep every id, description string and field assignment as it is. I'll also keep the order of find, cast, store and set-listener, so the unbind path that clears `viewTvTitleTextSubmit`'s listener still works. The only risk is the override. If I rename the import but leave the method as `b`, the anonymous class won't override `doClick`, and compilation should catch that. So I'll rename it to `doClick` in the same edit.

Other binding classes still reference `f.b_2`/`f.c_2`, or custom names like `ViewFinder`, and need the same treatment. Once none remain, the `f` package probably can go, but that needs checking. For a test, I'd inflate the layout, bind, confirm the four fields are non-null, and confirm a click on the submit button reaches `onViewClicked` with that view.